The singleton factories in the SDK's utils packages, LogManager_ among them, refer to a notifier class from a `notifier` package, and they call its swap method by several different names. They should all use AndroidAnnotations' OnViewChangedNotifier from the library API, so the generated-style classes compile against the real dependency consistently.

Right now LogManager_.getInstance_ imports notifier.ViewChangedNotifier. It stashes the current notifier by calling ViewChangedNotifier.replace(null), builds the instance with the application context, runs init_, and then puts the old notifier back. The sibling classes call the same operation replace, swap, setCurrent or replaceNotifier. That naming drift probably means these classes don't line up with any single real API. The AndroidAnnotations runtime provides org.androidannotations.api.view.OnViewChangedNotifier with a static replaceNotifier, and some of these classes already pull in org.androidannotations.api.BackgroundExecutor from that library.

So the fix is to switch the import and both calls to OnViewChangedNotifier.replaceNotifier. I keep the existing save, build, init_ and restore order so the caller's notifier is left as it was. I also update the comment to name the new class. Writing a local adapter with all four method names would keep the drift alive, so I'm not doing that. Every singleton using the old package has to change together. I still need to check whether anything else imports it before the old class can go. A test should check that after getInstance_ returns, the notifier in place is the one that was there before the call, and that a second call returns the same instance.